The disk cache class depends on short, unclear type names (t_2, vb.a_2 and its nested types) and on logging and serialization imports from packages that do not match the rest of the domain layer. That makes the code hard to read and keeps it out of step with its interface and callers. The cache should instead speak in terms of the well-known disk LRU cache library and RxJava's Single, with errors logged through the domain's analysis logger. Remove, put and get should behave exactly as they do now, including disposal checks, error handling and snapshot cleanup.

Today every public method of DiskCache returns a t_2 built with t_2.h, and every storage call goes through vb.a_2. The calls are l1 to open, s1 to remove, g1 to get an editor, i1 to read a snapshot, and f and d on the editor to write slot 0 and commit. These names say nothing about what they do. The class comment even refers to "vb.a_2" and "the t_2.h emitter". The control flow itself is plain, though. Each method returns early if the emitter is already disposed, emits only while it is still live, reports errors with tryOnError and logs them. get closes its snapshot in a finally block.

The shapes of these calls match RxJava's Single.create with its emitter (isDisposed, onSuccess, tryOnError) and Jake Wharton's DiskLruCache. That means open, remove, edit and get on the cache, set and commit on the Editor, and a Snapshot that is closed after reading. So I can use the real types directly without changing behaviour. I will swap t_2 for Single and vb.a_2 for DiskLruCache, with its Editor and Snapshot nested types. I will rename each call to its plain library name and update the class comment to match. The put comment still says "write slot 0, then d, then flush". I should reword it to say commit, so it doesn't refer to a name that no longer exists.

ErrorLogger moves to the domain's analysis package. I will drop the bare logging and serialization imports. Serializer and Deserializer are still used in put and get, so I need to confirm they resolve without an import. Probably they live in the cache package now, and if not, they need the right import.

For snapshot cleanup, io.IoUtils.closeQuietly is replaced by a null check and then snapshot.close(). The null check matters because snapshot stays null when getDiskLruCache() throws or the key is missing. As far as I know, Snapshot.close closes its streams quietly and does not throw, so behaviour in the finally block is probably the same. I should check that before relying on it.

Several paths must keep working. When edit returns null, because another edit is in progress, put still returns an empty cache entry. When valueCount is above 1, only slot 0 is written and read. When the directory has been deleted, the synchronized getDiskLruCache closes the old store, ignoring errors, and reopens it with DiskLruCache.open. For the disposal contract, a disposed emitter sees no onSuccess, and errors go through tryOnError, not onError. Other code has to change along with this class. DiskCache2 must declare Single return types, and every caller that subscribes to these methods must compile against Single. I should search for any remaining uses of t_2 or vb.a_2 in the project.

Tests should cover the following. put followed by get round-trips a serializable value. get on a missing key takes the empty path. remove returns true for an existing key and false otherwise. After the cache directory is deleted, the next call reopens the store instead of failing. Disposing before subscription emits nothing. A failure inside get still closes any snapshot it opened, and it reaches the subscriber as an error.